The coins list screen's lambda classes are built on opaque base types such as ha.j_2, ga.r_2 and ga.l_2, with methods like t0 and R. Readers cannot tell what these classes are, and they do not match the standard Kotlin function interfaces that Compose and the rest of the code expect. The trending-coin row item should be expressed in terms of the standard Kotlin lambda and function types, with its entry point named invoke, while drawing exactly as before.

CoinRowItemLambda is the four-argument item content for the trending LazyRow. It takes a LazyItemScope, an index, a Composer and the changed flags. It extends ha.j_2 and implements ga.r_2, and it does its work in a method called t0. It stores onCoinClick as a ga.l_2. It checks the scope with ha.i_2.f and returns w9.l_2.a. From how these are used, they are probably the Kotlin Lambda base class, Function4, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Whatever builds the row is being moved to those same standard types, and it passes its onCoinClick straight into this class. So this class has to follow, or the constructor types will no longer line up. For the same reason I rename t0 to invoke rather than keep a bridge method.

The body of the method does not change. The arity stays at 4 via super(4), and the composer bit handling, the index lookup into coins and the skipToGroupEnd path all stay as they are. Only the type names, the method name, the null check and the return value change. One edge case to keep: the constructor takes an ImmutableList but stores it as a plain List, and that should stay. A test should render the trending row and check three things: each index shows the matching coin, a click passes that coin to onCoinClick, and a null scope still fails with the "$this$items" message. Other callers of these types still need a look.